The ComplicationStyle constructor takes parameters named complicationColor and accentCompColor, but it stores them in fields named mainColor and accentColor. The Javadoc repeats the mismatched names. The parameter names and docs should match the fields they set, so callers and readers aren't confused. Behaviour must stay the same.

The constructor copies its first argument into mainColor and its second into accentColor. Its parameters are called complicationColor and accentCompColor, and the @param tags use those names too. Anyone reading the signature has to work out that "complication color" means main and "accentComp" means accent. I'll rename the parameters to mainColor and accentColor and update the @param tags to match. Because the parameters will then shadow the fields, the assignments need the explicit this. qualifier, which they already use. The shadowColor assignment from the fixed hex string stays as it is.

This is a naming-only cleanup, in line with similar renames of locals and constants in CircleComplicationRenderer. Java callers pass arguments by position, so no call site needs editing, and argument order and field values are unchanged. There is no behaviour to pin down. A compile plus the existing rendering checks, if there are any, should be enough.